Window bounds are wrapped in a project-specific rectangle type, while the folding-feature and bounds-result code is to take the AndroidX window library's bounds type. These need to agree. Otherwise bounds from the window metrics helper cannot be passed straight to code that takes the library type.

Right now WindowMetricsHelper gets the raw Rect for the activity through WindowBoundsProviders.getDefault() rather than through itself, so a replaced default still takes effect. It wraps that Rect in a WindowRect and then reads the density from the passed densityResolver. Elsewhere, FoldingFeature and the new BoundsResult are to hold androidx.window.core.Bounds. BoundsResult is also to build one from a Rect. So the local wrapper would be the odd one out, and every hand-off would need a conversion.

I'll switch the wrapping to Bounds constructed from the same Rect and import it. I'll leave the provider lookup and the density source as they are. Any later code in this method that reads fields from the wrapper probably has to move to the Bounds getters, such as getLeft() and getTop(), so that still needs a look. A test should check that the resulting Bounds edges match the Rect from the default provider, including after the default is replaced, and that density still comes from the resolver.